When any single network is lost, the app reports the whole device as disconnected, even if another network such as Wi‑Fi or cellular is still up. The network state should stay accurate after one network drops, so features relying on it keep working.

Right now the onLost callback in NetworkCallbackMonitor pushes VBNetworkState.NETWORK_STATE_DISCONNECT straight into NetworkStateManager.getInstance() through updateNetworkState. That fits only if the lost network was the only one. On devices that switch between Wi‑Fi and mobile data, or that keep several networks, losing one while another is still usable leaves us wrongly showing "disconnected" until some later callback fixes it.

I'll make onLost ask NetworkStateManager.getInstance().refreshNetworkState(context) to re-detect the state instead, as the class comment already promises ("Re-detects the network state on ConnectivityManager callbacks"). If nothing usable remains, re-detection should still end in disconnect. That depends on what refreshNetworkState reads at that moment, and whether the lost network can still appear active inside the callback needs a look. After this, the VBNetworkState import is no longer used and goes away. A test should check that losing one of two networks keeps the connected state, and losing the last one yields disconnect.